Pressing a home-screen tile in its middle should shrink it smoothly to 95% of its resting size. Today it shrinks further than that, because the press animation overshoots the intended size, and the tile looks too squashed. The press feedback should settle at exactly the intended size. A test should lock this in so it cannot drift again.

The center zoom in MatrixZoomHandler splits the shrink into four equal steps, each a fourth root of the target factor. Message 1 or 6 applies the first step. Each message 2 applies the same scaleFactor and sends another message 2 while animationStep is below 4, incrementing the counter only after the check. Three more steps are needed after the first, but a bound of 4 lets too many message-2 rounds run, so the image ends smaller than 0.95. I plan to tighten the bound to 2 so that only the remaining three steps run. I still need to confirm where animationStep starts, so I know the count comes out at exactly three. I would rather fix the step count than change scaleFactor, because the fourth-root factor is what gives the animation its even steps. I will also update the comment to spell out how the four steps are counted.

The test goes in HomeTabTest. It chooses a city, loads the home tab, and reads the image matrix of the i3rd tile. Then it sends ACTION_DOWN at the tile's exact center and idles the main looper so every queued message runs. Finally it checks that MSCALE_X equals the resting value times 0.95, within 0.001. Pressing the center probably keeps the tile on the plain zoom path and away from any off-center rotation handling.